Camera activities are launched in tests through a static intent factory called just `a(...)`, and the name says nothing about what it does. Test code such as `CameraFunctionActivity.a(DEV_ID, context)` is hard to read and easy to misuse. The factories should have a descriptive name that says they build the launch intent, and callers should use that name throughout.

Each camera settings activity exposes a static factory named `a`. It takes a device id and a context, plus a face id in `FaceDetailActivity`'s case, and it returns the Intent that Robolectric's `buildActivity` uses to start the page. The argument order differs between classes. `CameraFunctionActivity` takes the device id first. `CameraCloudDiskActivity` takes the context first, and so do `CameraStationStorageActivity`, `CameraCloudActivity` and the face activities. A one-letter name hides both what the method does and which order it expects. I am renaming these factories to `createIntent` so call sites read plainly. I am not changing the signatures or swapping argument order. Unifying the order would touch behaviour and widen the change, so every caller keeps passing its arguments exactly as it does now.

In this test class, `basicSettingsSetLightFlipCalibrationAndTalkMode` and `stationCloudDiskShowsItsServiceStatus` switch to the new name. The other tests that call the same factories must change with them, or they will not compile. The activity classes and any production callers probably need the same rename as well, which I still have to check. I should leave unrelated static `a()` methods alone, such as the one on `LauncherApplicationAgent`. The existing assertions stay as they are and confirm that the launched pages still behave the same.